Calling setStartTime on a countdown view that is already set up changes the internal count, but the digits on screen keep showing the old time until the next tick. The display should update at once. A view that is removed from the window should also stop its ticking timer rather than leave it running.

Right now setStartTime only assigns remainingSeconds. The digit views are drawn during setupClock and otherwise only as the countdown advances, so a later call leaves the display out of step. I want setStartTime to redraw the digits right away. It should set the hooks and call setNumberImmediately on minuteTens, minuteOnes, secondTens and secondOnes from the new value, then invalidate. setStartTime probably also runs during setupClock, before the digits exist. That path already draws them, so I guard on secondOnes being null and skip the redraw there.

The Timer also keeps running after the view leaves the window. I cancel it and null it in onDetachedFromWindow, and recreate it in onAttachedToWindow if it is null, so a reattached view can tick again. Any code that schedules on timer probably needs to cope with it being null while detached, which still needs a look. A test should check that the digits match after setStartTime on a set-up view, and that detaching cancels the timer.